The app still reaches its servers over plain http. That covers API endpoints, upload requests and the agreement and about pages opened from the settings screen. Everything should use https instead. The tests, including the settings-screen check of which page each cell opens, must expect the https addresses so they keep passing.

The settings test in ShezhiActivityTest clicks the cache-clear cell and waits for the "清除缓存成功" toast. It then clicks shezhi_cell1 through shezhi_cell3 in turn and checks that each opens the right page. It pairs each title (用户协议, 隐私保护协议, 关于我们) with an http address for xieyi1, xieyi2 and sjbgywm. The app code is moving its constants and inline request URLs to https, for example in ZnUrl and Fb3JiancaiActivity. Once that happens, these expected addresses no longer match what the activity passes along, so the test would fail.

The smallest fix is to switch the scheme in the expected strings and keep the paths and titles as they are. That keeps the test asserting exact addresses, so a stray http link left in the app would still show up as a failure. I could derive the expected values from the app's constants instead, but that would hide exactly that kind of mismatch. The "关于我们" entry probably comes from a constant that still needs a look to confirm it was converted too. Other tests, such as the renzheng form wait, are updated separately.